When the home treasure box's coin button plays its reward video, it does not use the treasure box's own placement ids from the server ad config. The primary and fallback placements are therefore wrong or unset, and the ad fails to load or is credited to the wrong slot. The button should take the treasure box's primary and second-choice reward placements from the ad config for every SDK: GDT, TT, Sigmob, Baidu, and the TT and Sigmob full-screen ids. The treasure dialog should draw from the same placements, so both entry points show the same ads.

The button builds a BbAdParamsObj(125, 1000) and fills it from adConfigs before calling FeedPlayerManager.showAdWithParams. The plain setters (setGdtPid, setTtPid and the rest) read from getPrimaryPids(), and the "d"-prefixed setters read from getSecondaryPids(). Each group is skipped when its getter returns null, and everything is skipped when adConfigs is null. The treasure dialog does the same thing through a different pair of getters, getPrimaryAds() and getSecondaryAds(). Neither pair is named as a treasure-box placement. A comment in AdConfigs says only a fixed set of named configs is read from the JSON, so these objects are probably never filled from the server response. That would explain why the ids never arrive.

I am adding a small per-SDK pid holder to AdConfigs, parsed from its own treasure-box keys, with a primary object and a "d" second-choice object. Both call sites will read from it. I could keep the existing getters and wire them into parseConfigs instead. But their generic names hide which placement they stand for, and the two files already disagree on which pair to use. One explicitly named source for the treasure reward removes that ambiguity. In this file the change is only which getter each block reads from. The null checks and the rest of the setup stay as they are.

The edge cases come from parsing. optJSONObject returns null when a key is missing, and the parser then returns null, so that block is skipped and its ids stay unset. That matches today's behaviour. When the object is present, though, optString gives an empty string for any missing field. The ad params then receive "" rather than nothing, and I still need to check how showAdWithParams treats an empty id. If anything in parseConfigs throws, adConfigs can still be null, and the outer guard covers that.

A test should parse a config that has both objects and check that every field, primary and "d", lands in the ad params. A second test should drop one or both keys and confirm that only the matching group is left unset.